The Swing tests keep their own copies of the same small helpers. Several of them write out the empty invokeAndWait loop to wait for the event thread. ViewManipulatorTest rebuilds the same first-button mouse event that DrawingViewToolsTest already builds, and other tests copy resource lookup, applet launch and dialog waiting. The copies drift apart and make each test longer than it needs to be. Each of these helpers should exist in one place and be used from there, and the tests should still cover what they cover today.

ViewManipulatorTest waits for the event thread in setUp by calling SwingUtilities.invokeAndWait with an empty Runnable. That wait lets the initial view that the resize shows run on the event thread first. The test also has a private mouse(id, x, y) that builds a first-button MouseEvent on its component. DrawingViewToolsTest already has an identical mouse(Component, id, x, y), and DebugOptionsPanelTest and UpdateCheckMain each carry their own empty invokeAndWait. AppletTestSupport has the same loop inside flush(), so it is the natural home for a public flushEvents().

In this test I make setUp call AppletTestSupport.flushEvents(), and I drop the private mouse in favour of a static import of DrawingViewToolsTest.mouse. For that, mouse there has to become package-visible, which works because both tests sit in package unnamed. It also needs a short doc comment. Every call site then passes component explicitly. The InputEvent and SwingUtilities imports fall away.

I could have moved mouse into AppletTestSupport as well. It is only used by view tests in this one package, though, so sharing it from DrawingViewToolsTest is enough. The event it builds stays the same: BUTTON1_MASK, click count 1, not a popup trigger. The rotate assertions therefore see the same input as before.

Elsewhere, resource, url and launch in AppletTestSupport become public. waitForDialog is split out of takeMessageDialog so that tests in other packages can use them. The tests need no new assertions. The rotate test still has to pass once the flush is in place: a horizontal drag shortens the x axis on screen, keeps its height and leaves the origin where it was.